The Favourites tab in the Sonos player shows nothing, because the app never asks the speakers for the household's Sonos favourites. It should list them in the same order as the Sonos app, each with its title and artwork, and with enough information to start playing one. That lets users reach their saved stations and playlists without opening the Sonos app.

SonosApi can already talk to a group's coordinator and to individual rooms, for example to read a room's model name from its device description. It has no call that reads favourites. Sonos keeps them in the ContentDirectory under the object id FV:2, so I browse that through the existing upnp.browse on the coordinator's host and ask for up to 100 entries. The result is DIDL-Lite, and favourites can come back as either item or container elements. I match both with a regex that captures attributes and body, and I reuse DidlItem to pull out fields. That is lighter than adding a full XML parser for this one call.

An entry with no res can't be played, so I skip it. A missing dc:title falls back to the uri. A missing r:resMD becomes an empty string, because playback needs metadata alongside the uri. Artwork paths that start with "/" are relative to the speaker, so I prefix them with the coordinator's host and port 1400. The caller, the new poller in SonosContent, catches failures itself. Tests should pin down item and container parsing, skipping entries without res, the title fallback, and how relative and absolute art URIs are handled.